Reading a bank card through the reader returns a card number that still has spaces in it, or an outdated value from before the read, because cleanup runs before the native read. Separately, hex strings with lowercase digits convert wrongly. Both should give correct results.

In ReadBankCard, the spaces are stripped from strBankNo before SIReaderBankCard runs. The native call is probably what fills strBankNo, so the cleanup acts on the old value and the fresh number comes back unchanged, spaces included. If strBankNo is still null on the first call, the early replaceAll would probably throw before any read happens. I will strip the spaces after the iRet < 0 check. Then a failed read still throws its error, and a good read returns the number without spaces.

The toByte helper looks up the char in "0123456789ABCDEF", so 'a' to 'f' give -1. I will upper-case the char first rather than lengthen the table. That keeps the indices 0 to 15. Tests should check that lowercase and uppercase hex decode the same, that an invalid char still gives -1, and that a card number with spaces comes back with none.